ChatMessageItem no longer lines up with the shared Gson provider or the message model. The shared module now exposes its Gson instance under a different accessor. IMMessage's cloud custom data is set through a setter method, not a Kotlin property. The class needs to compile and behave as before against these updated APIs.

Right now ChatMessageItem reads and writes the per-element flag list through GsonProvider.get(). It parses relation.localCustomString as an ArrayList<Int> and serialises elementFlags back when a bit changes. setCloudCustomData assigns relation.cloudCustomData as a property. The shared code now reaches Gson through GsonProvider.getGson(), and MessageConverter uses that too. The call sites here probably no longer resolve, so I switch both to getGson(). The behaviour of the JSON round trip is unchanged: same TypeToken, same toJson on elementFlags, and the write only happens when oldValue differs from newValue.

For cloud data I call relation.setCloudCustomData(value) explicitly. The setter form is what resolves now, and it keeps the existing null guard, so a null value only updates the local field. A test should show that the flags survive a save and a reparse, that no write happens when a bit is unchanged, and that a non-null cloud value reaches the relation. Other callers of GsonProvider.get() still need a look.